The Top-10 mapping code no longer matches the app's data models. The `TopCollection`, `CollectionItem`, `Movie` and `Season` classes use different constructor parameter names than the mappers do, so this file does not compile. That blocks the repository and the home screen, which both depend on Top-10 collections. Separately, when an item arrives without a season number, the fallback that should read it from a title like "Season 3" does not work. I want both the list and detail Top-10 responses to map cleanly into the current models, with a correct season number for series entries.

There are two extension functions here, `Top10ResultDto.toTopCollection()` and `Top10DetailCollectionDto.toTopCollection()`. Each walks its items and builds a `CollectionItem` for every one. An item holds a `Movie` when its type is "movie" and a `Season` otherwise. The collection itself is wrapped in a `TopCollection` with slug, title, channel, video id, banner and tags. The two functions are nearly identical. The detail variant also carries `overview` and keeps the server's tags when they are non-empty.

The first problem is naming. The mappers call the model constructors with names the models no longer use. They pass `rank`, `posterUrl`, `backdropUrl`, `channelId`, `seriesSlug`, `number`, `title` on the season, `videoId` and `relatedPoster`. The models expect `position`, `posterPath`, `backdropPath`, `numericId`, `seriesId`, `seasonNumber`, `name`, `youtubeVideoId` and `bannerThumbnail`. Kotlin named arguments fail at compile time on a mismatch like this. The repository imports `toTopCollection`, so the whole data layer is stuck until the names line up.

I will rename the arguments to match the model definitions and keep every value expression as it is. The alternative is to add aliases or secondary constructors on the models so the old names still work. That would spread two vocabularies across the codebase. Other code already consumes the new names, and the mappers are the odd ones out. The values map one-to-one: `it.position` goes to `position`, the DTO's `poster` to `posterPath`, `it.id` to `numericId`, the resolved series slug to `seriesId`, `sn` to `seasonNumber`, and so on. No conversion logic is needed.

The second problem is the season-number fallback. When `it.seasonNumber` is null, the code runs `Regex("")` on the title and reads `groupValues.get(1)`. An empty pattern has no capture group, so index 1 is out of bounds on the match's group list. This probably throws for any series item without an explicit season number, not just those with unusual titles. I will use a pattern that captures digits after "Season" with optional whitespace, keeping `IGNORE_CASE`. If there is no match, `find` returns null and the chain still falls back to 1. A title that says "Season" with no digits also fails to match and gets 1. The `seriesTitle` cleanup and the `id` concatenation still use an empty regex and an empty separator. I am not touching them here, and they still need a look.

Both functions need the same edits, since they duplicate each other. I could pull the item mapping into a shared helper, but the DTO item types probably differ. The detail item has `overview`, which the list variant does not read. I will keep the two copies and edit them in parallel. After this, the repository and `HomeScreen` should build against `TopCollection` again. I still need to check that no other caller builds these models with the old names.

Tests should feed both DTO types through the mappers. One case is a movie item: check `position`, `posterPath`, `backdropPath` and `numericId`. Another is a series item with `seasonNumber` set, where that value should win. A third has `seasonNumber` null and a title like "Show Season 2", which should give 2. A title with no season marker should give 1 without throwing. The tests should also check that `seriesId` comes from `seriesSlug` when it is present, and from the slug before "-season-" otherwise. Finally, they should check that `youtubeVideoId` is empty when `videoid` is null, and that the detail variant keeps non-empty server tags.